When a download finishes while the Downloads tab is open, the clip vanishes from the app. The in-progress list sees the task as finished and removes its row, but it also deletes the matching file record. The video stays on disk, yet it never appears under Downloaded. A finished download should leave the in-progress list and keep its file record, now marked complete, so it shows in the Downloaded list just as it does when the notification worker handles the completion.

Today RemoveDownloadCoroutine2 runs when the in-progress list sees a download with status -3 or 4. It deletes the downloading row through downloadDao, then calls deleteByFilePath on fileDao for the same path, then refreshes the list through RefreshListOnce. Deleting the file record is the bug. That record is the only thing that puts the clip under Downloaded, so a finished download is dropped from the app even though its file exists. The notification worker probably handles the same event differently, by marking the record completed and not deleting it, and the two paths should agree.

The fix is to swap deleteByFilePath for markCompleted on the same path. I keep the order and the null handling as they are: when no database comes back, both steps are skipped and the refresh still runs. I'm not adding a new insert. Re-creating the record would lose fields the original row holds and could duplicate it, while marking it in place keeps the one row. I also update the class comment so it describes the new behaviour.

The test in DownloadsTabTest has to drive the real path. FileDownloader reports a task it doesn't hold as finished (-3) only when the file is on disk and its storage has been marked converted. I call FileDownloadUtils.markConverted up front, write the clip, and insert both a DownloadingFile row and a DownloadedFile record with complete set to false. To allow that, the record helper gains a complete parameter that defaults to true. I then open the tab and idle the main looper until the downloading table is empty. The test must pin down that exactly one file record remains and that it is complete.